Our lambdas and constraint blocks return a project-local "unit" singleton, `results.UnitValue.INSTANCE`, where callers and the Kotlin side expect the standard `kotlin.Unit`. This mismatch can break identity checks and interop. Every such callback, including BottomConstraintBlock, should return the standard Kotlin unit value.

BottomConstraintBlock's invoke links the scope's bottom to the parent's bottom, and its start and end to the parent's start and end, each with a 0.0f margin and the value 6. It then returns `UnitValue.INSTANCE` from the `results` package. The same pattern shows up in TopConstraintBlock, StartTopConstraintBlock, the newsletter lambdas, the order-details content lambdas and SubscribeCoroutine. Any Kotlin caller comparing against `Unit`, or code typed to it, probably sees a different object. I could make UnitValue delegate to Unit, but that keeps an extra indirection alive. A straight swap to `kotlin.Unit` is simpler and matches what the language runtime hands back.

The change here is only the import and the return value. The constraint calls stay exactly as they are. The rest of the sweep has to cover every file that imports `results.UnitValue`, including the `invokeSuspend(Unit.INSTANCE)` seed in SubscribeCoroutine. Whether UnitValue can then be deleted still needs a look for remaining users. A test should assert that invoking the block returns the same object as `Unit.INSTANCE` and still produces the three anchor links.